During review, the example sentences under a card's answer are inert text. A learner who meets an unfamiliar word in an example has to leave the session and search for it. Tapping a word in an example should instead open a small quick-lookup dialog over the review screen. It should name the tapped text, show the dictionary word behind it with its reading and meanings, offer read-aloud, and let the learner open the word's full detail sheet or close the dialog.

The card composables already have a full detail sheet, `WordDialogContent`, with reading, read-aloud icon, mastered badge, senses, examples and note. It is too heavy for a glance at a tapped token. It also assumes the word is the current card. I am adding a lighter dialog, `WordLookupDialogContent`, that takes the matched `WordEntry` and the tapped `surface`. It reuses the same dialog primitive, with a "关闭" dismiss button and a "词条详情" confirm button that calls `onOpen(word)` so the caller can route into the existing detail sheet. The title reads "点词速查 · " followed by the surface. The body holds `heading(word, true, colors, c)`, a speaker icon button wired to `onSpeak`, and one line per sense. Each line joins `numberLabel`, `posTag` and `meaningZh`, dropping nulls. It leaves out examples, badge and note on purpose, so it stays a quick look.

The review screen owns the state: a `lookup` holder filled by a tap handler on the examples. The examples are not offered in TEST mode. Opening details from the lookup puts another word into `detail`, so marking known there must not advance the session. That case should only add the word to the study queue. The card's own word keeps using `markWordKnown`.

A test should reveal the answer and tap a token in the first example that resolves to a word, matching how the screen shows readings under the furigana setting. It should then check that the "点词速查 · surface" title appears and the dialog holds the word's text, and that "关闭" dismisses it.